The visibility setters on CalendarNavigationPanel (setYearVisible, setMonthVisible, setWeekVisible and the shared helper setButtonsVisible) take a boolean parameter named just `f`. The name says nothing in IDE hints, generated docs or when reading the code, so it isn't obvious what the flag controls. The parameter should be clearly named as the visibility flag. Behavior and the public signatures otherwise stay the same.

Right now each of setYearVisible, setMonthVisible and setWeekVisible hands its boolean `f` to setButtonsVisible along with the previous/next button pair and a property name. The helper reads the old state from the next button's isVisible(), sets both buttons to `f`, and fires a property change carrying the old value and `f`. The logic is fine. Only the parameter name is unhelpful. I'll rename it to `visible` in all four methods so it reads naturally next to isVisible/setVisible and the "yearVisible"-style property names. A parameter name is not part of a Java method's binary or source signature, so callers and any subclass that overrides the protected setButtonsVisible keep working unchanged. A Javadoc @param tag that still says `f` would need updating, so that is worth checking.

I'm deliberately leaving everything else alone: the property strings, the choice of the next button as the source of the old value, and the firing order. That keeps this a pure rename. Other files are being tidied up along the same lines. An existing test that toggles each setter and checks button visibility plus the fired old and new values should pass as before. It doesn't need new assertions.